Bookmarking a file from this list reaches the favorites store and the confirmation message through older names. The other bookmark and recent-file actions are moving to one shared set of names. Bookmarking from here should keep working as before: add the favorite, show the right confirmation, or report that it is already bookmarked. It should use the same store and helpers as the rest of the app.

BookmarkClickListener builds a FavoriteEntry from the file's name and absolute path. It then asks AppDatabase through fileDao().getBookmarkNames() whether that title exists. If it does, it shows s4.SnackbarHelper.showAlreadyBookmarked. Otherwise it calls insertBookmark and showBookmarked, then appends to FavoritesFragment's list when that list isn't null. The sibling listeners are being moved to one access path. RemoveRecentClickListener goes from fileDao() to dao(). AddBookmarkClickListener already uses dao().insertFavorite and is switching to getFavoriteTitles(). The snackbar helper now lives in the widgets package with showAlreadyBookmarked and showBookmarkAdded. This listener still uses the old names, so it falls out of step.

I point it at the same methods the sibling uses rather than keep a second set of accessor names alive. Two names for one query would only drift further. The duplicate check by title, the insert, and the null-guarded list append keep their current behaviour. Whether the old DAO methods and the s4 helper still have other callers needs a look before they go. A test should pin down two cases. Bookmarking a new file stores one favorite and shows the bookmark-added message. Bookmarking the same file again shows the already-bookmarked message and adds nothing.